The subscriptions grid test is cluttered with leftover diagnostics. After the tap on the first subscription tile it prints timestamps and looks through reflection at a private "clickPending" field on the rounded icon view, as well as attach state, animator duration scale, long-press timeout and icon rotation. Its press helper also always waits ten milliseconds longer than asked, even for a plain tap. The test should go back to checking only visible behaviour: a tap opens the single-app screen for the right subscription, and it should not depend on view internals.

Right now the test taps the tile at index 1 through the press helper, with a hold of 0. It also prints a "T0"/"T1"/"CP" trace around that tap and pulls the private "clickPending" flag out of RadiusImageView by reflection. That ties the test to a private field name that could be renamed at any time, and it writes noise to the output. The helper sends ACTION_DOWN, runs the main looper for ms + 10, sends ACTION_UP, and then runs it for 500 ms. So a tap with ms of 0 still sits 10 ms between down and up. A long press gets an extra 10 ms past the requested hold, and every press ends with half a second of idling.

I'm removing all the diagnostic lines and the reflection. The assertions on the next started activity already prove that the click went through. In the helper I only advance the looper between down and up when ms is greater than 0. A tap then really is down and up at the same clock time, and a long press waits exactly the requested hold. I'm not adding padding there: a caller that needs the long-press timeout to pass should probably ask for a longer hold itself. I still need to check the other callers of press for any that counted on the old +10 ms. The wait after release drops to 300 ms, which I expect is enough for the icon's click animation to finish and the start intent to be posted.

The test should still pin that tapping "Tech Daily" starts SingleAppActivity with the matching headEntity, and that the tile names read "Add|Tech Daily|Goal Live|".